The activity's flags for the two reward-granted states are named vaguely ("bonus", "VIP bonus"), so it is hard to tell what each one actually turns on. Give them names that say what they control, with no change in behaviour for users.

When a reward request was pending, this listener sets `bonusActive` or `vipBonusActive` on the activity. It stores a timestamp under "expiredMilliseconds" or "expiredVIPMilliseconds" and then clears `bonusRequested` or `vipBonusRequested`. `DispatchRunnable` sets the same two flags at startup from those timestamps. The trouble is the names. "Bonus" does not say that the first flag unlocks a range, and "vipBonus" reads like something separate from plain VIP being active.

I am renaming the fields on `City_Messages_List_Activity` to `rangeUnlocked` and `vipActive`. I am not wrapping them in accessors. Every writer needs the new names in the same step, including this listener and `DispatchRunnable`, and a project-wide search should catch any other readers. The request flags and preference keys keep their names, so stored timestamps are still read after an upgrade. The same cleanup also touches nearby code, such as `GroupListLoadCallback` and `AccountHelper.getUserId`.

A test should pin down three things: the renamed flags are set in the same cases as before, the timestamps are written under the unchanged keys, and the request flags end up false.